The view binding classes hard-code raw integer resource ids, such as 2131362789, in their lookups. Nobody can tell which view each number refers to, and the numbers go stale whenever resource ids are regenerated. The bindings should refer to views by their resource names so they stay readable and correct.

In ViewItemTrainerBinding.bind, the id variable is set to a bare literal before each findChildViewById call: 2131362789 for the avatar, 2131362835 for the shadowLayout and 2131363151 for the nameText. When a lookup misses, the code breaks out of missingId, and id names the view that was absent. Literals like these only match the current build's generated R values. They say nothing about which layout element they mean, and they can quietly point at the wrong view once ids shift. The fix is to assign the symbolic constants instead, R.id.firstImage, R.id.shadowLayout and R.id.bioView. The names don't match the field names (the avatar is firstImage, nameText is bioView). That is fine as long as each constant keeps the value its literal had, so I keep the mapping as it is and don't rename anything.

The same literals appear in many sibling bindings, and those need the same substitution. Some of them also inflate through literal layout ids, which become R.layout constants. A file that doesn't already import de.lorletec.R needs that import, and this file still needs a check for it. The lookup order and the break-on-first-miss behaviour stay as they are. A test should bind a layout that lacks one view and confirm that the exception names that view's id.